The release package code reads and writes capsule fields by bare index: the package capsule copies values out of the package query capsule at positions such as 0, 6, 9, 22, 25 and 26, and fills a CLReferenceCapsule at 0, 5, 7, 9 and 18. Nothing says what those numbers mean, and they break silently if another capsule's field order changes. The package panel, dependency dialog and request capsule have the same problem. Every such access should go through the owning class's named field positions, with behaviour left exactly as it is today.

Right now the constructor that builds a ReleasePKGCapsule from a query capsule already uses named constants on its own side (PACKAGE_ID, PACKAGE_NUMBER, DESCRIPTION, RUN_BEFORE_ID, RUN_AFTER_ID, PACKAGE_STATUS, PARAMETER1, VISIBLE_PARAMETER1). On the read side it uses raw numbers: 0 for the package id, 6 for the number, 9 for the description, 25 and 26 for the run-before and run-after CodeStrings, and 22 for the status. PARAMETER1 and VISIBLE_PARAMETER1 reread 0 and 6 as strings. The method that builds a CLReferenceCapsule writes into slots 0, 5, 7, 9 and 18. Its comment warns that these follow CLReferenceCapsule's field order and must be kept in step with it by hand. The only reminder of what each slot holds is a trailing comment.

The problem is that these numbers belong to other classes. If ReleasePKGQueryCapsule or CLReferenceCapsule gains or reorders a field, this code still compiles and quietly copies the wrong value. A cast to CodeString might fail at runtime, or a status string might land where a description belongs. The cure is to let the class that owns the layout name each position, and to refer to that name here. That way the number is written down once, next to the field list it describes.

I could move the trailing comments into local constants inside ReleasePKGCapsule. That would only duplicate the layout knowledge in a second place, and it is the pattern the existing warning comment already complains about. Referencing ReleasePKGQueryCapsule and CLReferenceCapsule directly keeps one source of truth. For each slot I need to confirm that the owning class exposes a constant, and add any that are missing there. I'll name them for what they hold: REFERENCE_ID, SOURCE_ENTITY_ID, SOURCE_ID, TARGET_TYPE_CODE and TARGET_ID on the reference capsule, and STATUS_MEANING for slot 22 on the query side.

The main risk is a constant whose value differs from the number it replaces, because that would change behaviour while looking like a rename. I have to check each one carefully. On the query capsule, STATUS_MEANING must be 22, RUN_BEFORE_ID 25, RUN_AFTER_ID 26 and PARENT_REQUEST_ID 29. On the reference capsule, SOURCE_ENTITY_ID must be 5 and TARGET_ID 18. The hard-coded 38 stays as it is. Its comment ties it to parameter 6 in setCallableStatement, and that pairing is outside this cleanup.

The same pattern appears elsewhere, so I'll fix it there too. ReleaseRequestCapsule builds a CLReferenceCapsule the same way. ReleasePKGPanel compares field 16 for duplicate package numbers, sets 0 for the reference id, reads 25, 26 and 29 from the query capsule, and reads 18 and 19 for the dependency lists. It also reads field 19 of ReleaseRequestCapsule, which holds the child packages. ReleasePKGDepDialogPane uses 15, 16, 18 and 19 on the package capsule and 0 and 1 on ReleasePKGDepPseudoCapsule. Each of these should use the constant from the class it is actually reading, because 19 means different things on the package capsule and the request capsule. Other callers probably exist and still need a search.

A test should fill a query capsule with a distinct value in every slot and construct a ReleasePKGCapsule from it. It should then assert that each named field received the value from the right source slot, including PARAMETER1 and VISIBLE_PARAMETER1 as strings. A second test should build the CLReferenceCapsule and check that the values sit at 0, 5, 7, 9 and 18, with 38 at slot 5. Together these pin the refactor to the old behaviour.